Several procedure classes wrap values in casts that do nothing: an int cast around a random-range call that already yields an int, and MobEffect casts around mod effect lookups. I want these removed so the procedures read cleanly and stop raising redundant-cast warnings, with no change in gameplay.

In this death procedure, the loop that spawns HARDEN_FRAGMENT item entities compares index0 against `(int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 3))`. That call already yields an int, so the cast and its extra parentheses are noise. Dropping them changes nothing at runtime. The condition is still evaluated on every pass with a fresh random source, as the existing comment says. Hoisting the roll into a local would change the drop distribution, and that is a behavioural question outside this cleanup, so I am not making that change here.

The same pattern appears elsewhere. The Yangzier death loops get the same treatment, and that file's "drawn once" comment is corrected to say the bound is redrawn on every loop test. The effect procedures cast the `.get()` results for EVIL_WATCHING, INCURABLE and BLEEDING to MobEffect. Those casts are probably unnecessary too. Once they go, the MobEffect import is unused and can be removed. The check is that everything compiles and drops and effects behave exactly as before.